The shop category list screen can crash during pull-to-refresh. This happens when a refresh fires before the screen is fully set up, for example before the shop adapter exists or before a location is known. A refresh in that state should do nothing harmful and should not crash the app.

Right now onBGARefreshLayoutBeginRefreshing resets page to 1, calls shopAdapter.clearShops(), clears categories and then calls loadShops(). loadShops reads the user id and sends a request to the shop service. That request probably uses the current location for coordinates. If the refresh callback arrives before shopAdapter is assigned, the clearShops call throws a NullPointerException. If it arrives before location is set, the request probably dereferences a null location, or at least sends a meaningless query.

I'll guard both places. clearShops will only be called when shopAdapter is non-null. loadShops will return early when location is null, which also covers any other caller that reaches it too soon. I prefer this to reordering initialisation, because refresh timing comes from the layout and the location source, and I can't fully control either. One edge case is that an early return leaves the refresh spinner running. Whether endRefreshing gets called elsewhere still needs a look. A test should trigger a refresh with a null adapter and a null location and assert that nothing throws and no request is made.